The catalog screen keeps its background work in job fields and starts coroutines through a mix of unclear wrapper types: `k3.n0_2`, `k3.g0_2`, `coroutines.Deferred` and a launcher `k3.w_2.t` that takes magic flag integers. Cancel and "is it still running" checks go through one-letter methods `a(null)` and `b()`. Reading this means guessing at what each call does. The code should use the standard kotlinx.coroutines job and launch API throughout, with no change to behaviour. Launches should stay fire-and-forget, and the same cancellation and seed-capture rules should hold.

Right now `CatalogState` declares `loadJob` as `coroutines.Deferred` and declares `filterJob` and `historyJob` as `k3.n0_2`. The code in `CatalogState` that reads these fields treats them as `k3.g0_2`, and it cancels them with `a(null)`. Every coroutine in `CatalogState` starts through `k3.w_2.t(scope, null, null, block, 3)`. It is unclear what the trailing 3 means. My best guess is a default-arguments mask: context and start are both left at their defaults. That matches the one call in `ModelLoadCoroutine` that passes `Dispatchers.getIO()` and uses 2. So the mask leaves only the start argument defaulted there. These calls behave like `launch`, but nothing in the names says so.

The fix is to use the real types. I will declare all three job fields as `kotlinx.coroutines.Job`. Cancelling becomes `cancel(null)`, and the launches become `BuildersKt.launch` calls. Each launch takes an explicit `CoroutineStart.DEFAULT`, and all but one take `EmptyCoroutineContext.INSTANCE`. Those two values are what the defaulted call probably resolved to. The one IO launch keeps `Dispatchers.getIO()` as its context.

I considered keeping the wrappers and only renaming them. That would leave a second vocabulary next to kotlinx, and there is no reason to have one. For `loadJob` I also choose `Job` rather than keeping `Deferred`. No caller awaits a result from it. The bottom-nav code only cancels it and then replaces it. Its value also comes from a launch, and a launch returns a `Job`.

The behaviours I must keep show up in the comments. On a page-cache hit, no load job starts. The history job must get `seedSnapshot`, the seed as it was at the call, and not read `currentSeed` later. The search refresh likewise captures `SplitMix.seed` before it launches. After `currentSeed` changes, the history and filter jobs must be cancelled. `clearSelection` must cancel `loadJob` before it sets `pendingJob` to null. `loadHistory` returns early when there is no secondary index. Several launches throw away their returned job, and that is fine, because those launches were fire-and-forget before too.

Other places that touch these fields need the same change. In `ActionLambda`, the paging guard `!job.b()` becomes `!job.isActive()`. I am reading `b()` as the active check, given how the guard uses it: a new page load starts only when no earlier filter job is still running. The same holds in `SettingsActions` for `UpdateManager.installSession`, and I should fix the comment that mentions `b()` as well. `BottomNavKt` swaps its imports and its launcher. `ModelLoadCoroutine` must cast its scope to `kotlinx.coroutines.CoroutineScope` instead of `k3.u`. `RecipeListActions` and `ContextAction` only swap their launch calls. `scope` itself stays typed as `J1.a_2`. Since it is passed straight to `launch`, it probably already implements `CoroutineScope`, and I should confirm that. I also need to search the rest of the project for remaining uses of `k3.w_2.t`, `k3.g0_2` and `a(null)` on job fields.

A test should check that calling the seed-changing method twice cancels the first `historyJob`, and that the second job sees its own seed. It should check that the paging action starts no new filter job while one is still active, and starts one once that job completes. It should check that a cache hit leaves the load job untouched. Finally, it should check that `clearSelection` leaves the earlier `loadJob` cancelled.